Plain classes such as MessagePreviewPresenter, data models, activities, fragments and activity-result contracts are annotated with the Compose compiler's internal StabilityInferred marker. Nothing in them is Compose UI, so the annotation is misleading noise tied to an internal Compose API. Hand-written sources should not carry it.

MessagePreviewPresenter is an ordinary presenter extending MessagePreviewContract.Presenter. It holds a SimpleDateFormat and talks to ApiObserver. It still carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is the kind the Compose compiler emits itself to record inferred stability. Written by hand in source, it claims a stability fact nobody checked. It also ties non-Compose code to an internal Compose package. The same pattern appears across many data classes, activities, fragments and ActivityResultContract subclasses. So the fix is to strip the annotation and its import everywhere, not only in this presenter.

I remove it rather than replace it with @Stable or @Immutable. None of these types is passed into composables as a parameter, as far as I can tell. Claiming stability for something holding a mutable SimpleDateFormat would be wrong anyway. Removing it changes no runtime behaviour, because the Compose compiler infers stability on its own where it matters. The check is simply that the module still compiles, and that no file keeps an unused import or a lone annotation.